In the community home header, the "当日热点" (daily hot) section wraps each findViewById lookup in an explicit cast (TextView, VerticalScrollView, ImageView). These casts are redundant and add noise. The lookups should rely on the generic return type of findViewById, matching the cleanup across the community screens, without changing behaviour.

In CommunityHomeFragment, the header setup assigns tv_day_hot, viewFlipper, ivAd and tvTitle through header.findViewById, each with a hand-written cast. The next line, userBannerAdView, already does the same lookup with no cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing and lint probably flags them as redundant. The same cleanup is going into the other community fragments, activities and the rank adapter, so this file should follow it.

I keep the change to dropping the casts. The fields keep their declared types, so the compiler still ties each one to its view type. A wrong id or a mismatched layout still fails at runtime the same way it does now. I leave the padding setup and the rest of the header code alone. There is no new logic to test. It is enough that the fragment compiles and the header still inflates with the daily-hot flipper, ad image and title in place.